The historical-account list binder still depends on its own account-specific click and delete listener interfaces, while the rest of the login UI has moved to shared listener types. Callers have to adapt or wrap their existing handlers to build this binder. Its constructors and view holder should accept the shared item-click and login-way listener types so that screens can pass the handlers they already have.

Today HistoricalAccountItemBinder keeps an OnAccountClickListener and an OnAccountDeleteListener. It takes them in both constructors, the two-argument one and the one that also takes an Activity, and hands them down to AccountViewHolder, which stores its own copies. The need is to line this binder up with the shared ItemClickListener and LoginWayListener types, so that callers stop juggling a second set of interfaces. I only swap the declared types on the fields, on both constructors and on the view holder's constructor. The Activity parameter stays as it is. I don't add adapter wrappers or overloads that keep the old types, because that would leave two parallel APIs alive.

The catch is that the places where these listeners are called, in onBindViewHolder and the view holder's click wiring, have to line up with whatever methods ItemClickListener and LoginWayListener declare. I still need to check their signatures and fix the call sites to match. The delete path now goes through LoginWayListener, which is probably odd naming for a delete action, but it is the type the callers already have. Everything that builds this binder needs updating, and the old interfaces can go if nothing else uses them. A test should check that tapping an item calls the click listener with the right UserInfoData and that the delete control reaches the delete listener.